When a BaseException is wrapped inside other exceptions, the resolver sometimes misses it, depending on how deep it sits in the cause chain. It should find a BaseException at any depth. When the chain has none, the resolver should examine the deepest cause rather than the outer exception.

In getCause, the step that handles a non-BaseException cause recurses on target.getCause() instead of on target. Each call inspects the cause of its argument, so that recursion jumps over target's own cause. Only every other link in the chain gets tested against BaseException, and one nested at an even depth goes unseen. The same jump also makes the walk end in getCause(null), which returns null, whenever the chain has an odd number of causes. resolveException treats that null as "nothing found" and falls back to the top-level exception. So a chain with no BaseException and an odd number of causes never reaches its root cause.

The fix is to recurse on target itself. Then every link is checked. When the chain runs out, the deepest cause comes back, and an exception with no cause comes back as itself. After that, null only occurs for a null input. The null fallback in resolveException can stay, but its comment needs rewording to match, and so does the Javadoc on getCause. Tests should cover:
- a BaseException at depths one, two and three
- a chain with no BaseException, which should yield its last cause
- a bare exception, which should yield itself